When a user adds a note with an image and leaves the screen while the image is uploading, the image finishes uploading but the note is never created. The note should still be saved after a successful upload, whether or not the screen is still open.

Right now, the image upload success callback in NotePresenter calls view.onImageUploadSuccess() and then doAddNote() inside the same isViewAttached() check. If the view has detached by the time the upload completes, the whole block is skipped. The image ends up orphaned on the server and the note is silently lost. The UI feedback is what depends on the view. Creating the note is business logic and should not hinge on it.

So I'm moving the doAddNote call outside the guard. That exposes doAddNote's own first step: view.showAddNoteLoading() is called unguarded, which would probably throw or misbehave on a detached view. That call needs its own isViewAttached() check. The later success and failure handling inside doAddNote should probably get a look too, to confirm it guards the view the same way. A test should detach the view before the upload succeeds and assert that the add-note request is still sent and no view method is invoked.